In the multi-view list adapter, a row that once hid its title or reference text stays blank after it is reused for an item that has a title, note or status. The text should appear whenever there is something to show. Modes other than 0 to 2 should also get the receipt sales detail layout as their view type, rather than only mode 3.

The bind code hides `titleView` or `referenceView` with `setVisibility(8)` when the title or note is empty. On the other branches it only calls `setText`. RecyclerView reuses holders, so a holder that was hidden for one item stays hidden when it is rebound to an item that has text. I'll call `setVisibility(0)` next to each `setText`: on the title path, on the note path, and on the order status path. Every branch then sets visibility explicitly and no longer depends on what the holder was used for before.

`getItemViewType` returns `R.layout.receipt_sales_detail_item` only for mode 3. Every mode except 1 and 3 falls through to `super`. I'll list 0 and 2 explicitly as the base-class cases and make the receipt layout the default. That way any mode other than 0 to 2 gets a layout resource. Per the doc comment, that resource is what gets inflated, so the doc comment needs updating too. I should check in the project that the create path inflates the int for those same modes; a mismatch would break inflation. A test should bind a hidden-title item and then a titled item to the same holder and assert the view is visible, do the same for the reference with note and with status, and check the view type for modes 0, 2, 3 and a higher mode.